The click handler for the create-feed screen is hard to read and maintain. It matches the selected feed type and cleans up the message text through helpers with cryptic names. It also makes the post request and watches for its result through calls whose meaning cannot be told from the code. Nobody can check what the handler does without chasing those helpers. The handler should use plain, well-known library calls for each of these steps, so its intent reads directly. Behaviour must not change: the same feed types are matched, the same trimmed text is sent, and results reach the screen as before.

Today each branch of the post action decides the feed kind with `dj.i_2.N(activity.handleSelectedFile, FeedType.X.toString(), true)`. From the trailing `true`, this is probably a case-insensitive string comparison. The message text goes through `dj.n_2.z0(String.valueOf(text)).toString()`, which by its use is probably a trim. The request is built from `apiService.postFeed(request1).e()`. The mapped stream is typed as `io.reactivex.internal.operators.observable.k_2`, an internal RxJava operator class. The result observer is attached with `feedPostResponse.e(activity, ...)`, which by its arguments looks like the LiveData observe call. None of these names tell a reader what happens.

The helpers' intent is recoverable, so I can swap each one for the standard equivalent. `StringsKt.equals(a, b, true)` takes over the type checks, and `StringsKt.trim((CharSequence) ...)` takes over the text cleanup. On the service, `createFeed(request1).toObservable()` replaces the old call. The map result becomes a plain `Observable`, and the observer is attached with `feedPostResponse.observe(...)`. I could instead rename or wrap the `dj` helpers in place. That keeps one more indirection, though, and the sibling listeners are moving to the same Kotlin standard calls. The option listener's templates call and the action listener's trim and equals calls show this, so matching them keeps the codebase consistent. Typing the stream as `Observable` rather than an internal operator class also stops the code from depending on RxJava internals.

The semantics need care at the edges. `StringsKt.equals` with `ignoreCase` is null-tolerant: a null `handleSelectedFile` compares unequal to every feed-type string, so no branch runs. I should confirm the old helper behaved the same with null rather than throwing. The `FeedType` enum's `toString()` gives the constant name, for example DISCUSSION or POLLS. Matching stays case-insensitive against those names.

For text, a missing binding or input still makes `String.valueOf(null)` produce the literal text "null". That passes through trim unchanged, as the existing comment describes, and I am not altering it. Kotlin's `trim` strips characters for which `isWhitespace` holds. That may differ from the old helper on unusual whitespace, so that needs a look. Poll questions go through the same trim as the other branches' info text.

Beyond this file, `createFeed` has to exist on the API service with a return type that offers `toObservable()`. The old `postFeed` may be renamed there, and any other callers need updating. The `FeedType` enum lives in `com.torritra.enumeration` and must stay importable here. The ordering around the request should stay intact: `startWith` Loading, then `subscribeOn` io and `observeOn` main thread, then `ViewModelConsumer`. I leave that untouched, along with the per-click observer registration on `feedPostResponse`.

A test should pin down several things. Each feed kind should be picked regardless of case, for example "photo" versus "PHOTO". A null selected kind should set no feed type. Info text and poll question should arrive trimmed, and a missing input should yield "null". Photo and video fields should be set only when the selected path is non-empty, and a video post should carry the NATIVE sub type. On the stream side, Loading should be emitted before the mapped response, and an error should map through `FeedPostResultMapper` rather than propagating.